The radio player screen can only play our own audio entries, looked up by id or the bundled raw introduction. The Ximalaya radio screens also need to open it, and today they cannot. Users should be able to start from several places: a theme's radios, beginning with the one they tapped; the audio items in the recommend list, beginning at the tapped row; a single collected radio; or a stream URL from a home banner. Next and previous should move through that list and wrap around at both ends. Starting the player the existing way must keep working as it does now.

Right now onCreate reads AUDIO_ID and AUDIO_RAW_ID from the intent. When an audio id is present it calls RadioService.getRadioTableByIdWithLimit with a page of 10 AVAudio rows and plays the first one. nextAudio and preAudio call reinitUI. If isLocal is set, they replay R.raw.audio_introduce; otherwise they walk the AVAudio paging. Nothing in this flow understands an AVRadioXMLY, a recommend HashMap or a bare URL. The Ximalaya callers therefore have no entry point into the player.

I'll add static starters for three cases: by theme plus chosen radio, by recommend index, and by collected object id. All three build one intent carrying a mode and an index, and they reuse AUDIO_ID for the id. If the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. The theme, the chosen radio and the recommend list go into static fields rather than extras. The recommend entries are plain HashMaps that the adapter already holds, and keeping the three starters symmetric is simpler than making each payload parcelable.

In onCreate, a non-zero mode or a "url" extra goes to the new loader. Otherwise the old AUDIO_ID branch runs exactly as before. This keeps the AVAudio path untouched.

I want the Ximalaya path to be separate, so I'll keep a List<MyRadio> plus an index and let nextAudio and preAudio check radios != null first. They advance modulo size, and previous uses (index + size − 1) % size so it never goes negative. I could have tried to map Ximalaya items onto AVAudio, but they come from different tables. The paging logic would not fit a theme list or an in-memory recommend list. The loader sets radios to an empty list before any query returns. That way a skip pressed during loading does nothing, instead of falling through into the AVAudio branch, and isLocal is cleared for the same reason.

Playback goes through a one-shot Timer, like the existing code, because prepare() blocks. It prefers getPlaySrc (a downloaded file) over getPlayUrl.

There are several edge cases. In theme mode, if the query fails or sTheme is null, I pass an empty list together with the chosen radio. setRadios then still plays that radio on its own: it is added at position 0 whenever it was not found in the list. If the chosen radio is in the list, playback starts at its position and the order is kept. The objectId lookup only plays when the query succeeds. playRadios returns if the list is empty or the activity is finishing, so a late callback does nothing. In recommend mode I skip non-audio rows, and the start position is the last audio row at or before the tapped index. A tapped non-audio row therefore lands on the preceding audio item, or on the first one if there is none. In the by-id mode the index is accepted but not used for positioning. The banner case builds a single MyRadio from the "url" extra.

Other pieces have to exist alongside this and probably still need a look: RadioXMLYService.getRadioByTheme, MyRadio constructors that take an AVRadioXMLY, a recommend HashMap and the eight-argument form, and the callers in the Ximalaya screens that invoke these starters. The recommend adapter must set recommends before starting.

A test should pin down several things. Next and previous must wrap in both directions. The chosen radio must start playback whether or not the theme list contains it. The recommend index must map to the right audio position when non-audio rows are mixed in. Empty or failed loads must neither crash nor fall back to AVAudio. Starting with only AUDIO_ID must still take the original paging path.